Every activity and fragment that starts a background service passes its result receiver under the literal key "com.galsalin.passengerapp.RECEIVER". That string is retyped at each call site: login, registration, verification code, profile editing, account verification and password reset. Each service must look it up under exactly the same text, so a typo or a partial rename would make a service lose its receiver without any error from the compiler. The key should be defined once and shared by every sender and every service, with its value left unchanged.

In VerificationCodeActivity I build intents for VerifyPhoneNumberService, SendPhoneVerificationCodeService (at two call sites) and UpdateMobileNumberService. Each one passes its ResultReceiver with putExtra("com.galsalin.passengerapp.RECEIVER", ...). The same literal appears in LoginActivity, RegisterActivity, ResetPasswordActivity, EditProfileDataDialogFragment, VerifyAccountFragment and ResetPasswordFragment. A comment in VerifyAccountFragment already says these extra keys are a contract with the service. A contract held together by matching string literals is fragile: nothing checks that the sender and the receiving service agree.

I'll put the key in a shared Constants class under com.galsalin.passengerapp.utils as a public static final String RECEIVER, and import it at every sender. I'm not moving it into each service class, for example as VerifyPhoneNumberService.RECEIVER. The key is common to all services, and one home keeps callers like LoginActivity, which talk to several services, from depending on an arbitrary one of them. Utils already sits in that package, but it holds runtime state such as the client id and tokens, so a separate constants holder is cleaner. The constant's value has to stay "com.galsalin.passengerapp.RECEIVER" byte for byte. Otherwise any service that still reads the literal stops getting its receiver, and every callback silently never fires.

Beyond the senders, each service's onHandleIntent (or wherever it calls getParcelableExtra) still needs a look so it reads Constants.RECEIVER too. Otherwise the duplication only moves. I'll leave the other keys such as "clientId" and "result" alone for now. A test should pin Constants.RECEIVER to the old string and check that at least one service, such as SendPhoneVerificationCodeService, sends its reply to the receiver passed under that key.